In the range filter, the "from" and "to" fields for values that allow decimal places open a plain number keyboard that has no decimal separator, so users cannot enter fractional bounds. These fields should accept decimal input when the field's precision allows it.

Right now `FilterFieldRangeIntViewHolder` gives both `toInput` and `fromInput` an input type of plain `TYPE_CLASS_NUMBER`. It does this even though it already works out `decimalPlaces` from `item.floatFactor` and installs a `DecimalDigitsInputFilter` with that count. The filter is built to allow digits after a separator, but the keyboard never offers a separator. For fields with a float factor, the decimal support is unreachable through normal typing.

I'll compute the input type once, next to `filters`, and assign it to both fields. It adds `TYPE_NUMBER_FLAG_DECIMAL` only when `decimalPlaces > 0`. Integer-only fields keep the plain number type, so their keyboard does not change. I'm keying this off the same `decimalPlaces` that feeds the filter so the keyboard and the filter stay in step. A test should check that a zero-decimal item binds without the decimal flag and a non-zero one binds with it, on both inputs.